The expense repository contract is incomplete. It cannot say which non-taxable label the tax list should show for a given edition, and it cannot add an expense account just created in the chart of accounts to the expense accounts and return it. Its custom field import also points at the wrong package. Screens such as the expense spinner need these.

Today the interface imports CustomFieldData from `customfield`, but the class lives in the `customfields` package, so I correct that import. The interface already answers version-based questions such as isCustomerEnabled and isTaxEnabled. The non-taxable label differs by edition, so I add a method that takes a Version and returns an int string resource id. That keeps the choice in the repository. The spinner view model, which now builds tax lists itself, then does not need to branch on edition.

For the account, I add a method that takes an ExpenseAccountEntity and returns a Flow of ApiResult of that entity. Callers get the stored account back and can select it right away. This matches the Flow and ApiResult style the spinner view model already uses for getTaxes and getCurrencies. The method name I am using talks about a receipt while it handles an account, and I should look at that before settling on it.

Every implementation and any fakes need both methods. Tests should check that each Version maps to the right label, and that the flow emits the added account on success and an error result on failure.